The API ad event reporter still calls Apache's HttpClient directly to fire its GET, unlike the rest of the SDK. Event reports should go through the project's own networking layer, so HTTP behaviour and dependencies are handled in one place, and logging of the result code should stay as it is.

Right now ApiEventReportTask builds the event URL from APIAdapter.eventUrlTemplate, URL-encoding the ration key and the session id (an empty string when null). It then creates a fresh DefaultHttpClient, executes an HttpGet, and logs the status line's code through L.d. Any exception is caught and logged with L.e. The direct use of org.apache.http ties this class to a deprecated client, and it sidesteps whatever configuration the shared helper applies.

I'll swap the request for XuebaNetWorkHelper's getStatusCodeByGetType(url). That keeps the one-shot "fire and log the code" shape and drops the three Apache imports. I need to check that the helper's return value is a plain status code, so the log line reads the same. I also need to know how it reports failures, whether it throws (still caught here) or returns a sentinel value. A test should check that the encoded URL is requested and that its code lands in the log, including when sessionId is null.